Resizing an image in place, with the output file the same as the input file, destroys the picture. The output file is opened, and so truncated, before the image's pixels have actually been read, so the encoder sees an empty source and the original is lost. Resizing onto the source file should work and leave a proper resized JPEG there. Separately, copy should release both file handles even when the transfer fails, instead of leaking them on an exception.

Today the resize method builds image2 through a JAI operation chain and then opens a BufferedOutputStream on a FileOutputStream for outfile before creating the JPEGImageEncoder and calling encode. JAI loads lazily, so the source pixels are only pulled when encode runs. By then the FileOutputStream has already truncated outfile. When outfile is the input file, the read finds an empty file. The try/finally around the encoder does close the stream, but it cannot undo the truncation.

I want the encoding to finish before the destination is touched. I will point the JPEGImageEncoder at a ByteArrayOutputStream, keep the same param and its 0.75 quality, call encode on image2, and only then open outfile and call writeTo on the buffer inside the existing try/finally. Another option is to write to a temporary file and rename it, but that brings cross-filesystem moves and cleanup on failure into play. An in-memory JPEG of a resized image is small enough to hold. If encoding throws now, outfile is never opened, so a failed in-place resize leaves the original alone. I will update the comments to match, since the finally block now only guards the write.

For copy, the two FileChannels are closed only when transferTo succeeds. I will move both into a try-with-resources so they are closed in every case. The copy behaviour itself stays the same: it transfers from 0 to srcChannel.size(). A test should resize a fixture JPEG onto itself and check that the result is a non-empty, decodable JPEG with the expected dimensions. It should also check that resizing to a separate file still works.